In the import dialog, the OK button can be pressed before any file in the list has been picked. With no selection, confirming has nothing to import. OK should stay disabled until the user picks a file, so the dialog cannot be confirmed empty.

Today the import dialog that ImportDialogFragment shows lists the exported files in android.R.id.list. Its R.id.buttonOk is probably enabled from the start, so the user can confirm without a pick. The fix belongs in the fragment. OK starts out disabled and is enabled when a list item is clicked. I prefer this to checking for a missing selection inside the OK handler, because a disabled button makes the requirement visible up front. Whether picking an item can later be undone, which would mean disabling OK again, still needs a look.

The existing ExportImportTest already opens the dialog, checks that one file is listed, clicks item 0, presses OK and waits for one stored result. I add an assertion right after the count check that OK is not enabled before the click. The later click and import steps do not show that a pick turns it on, because performClick runs the click listener even on a disabled button.